The check-in result screen still calls the payment and core services by their old, vague method names (count, amount, preload). Those services now expose clearer, purpose-named methods. The screen should use them, so that its description line and its ad loading match the revised service API and stay readable alongside the other check-in screens.

Today `CheckinResultActivity` fills `tv_desc` by formatting a decrypted template with `getCount()` and `getAmount()` from `ServiceLocator.getPaymentService()`. When `shouldSkipAds` is set, it calls `getCoreService().preload(...)` with the current activity and a decrypted key. The same service surface is being renamed across the check-in flow. Elsewhere in this class, `onCheckinClosed` becomes `showInterstitial`. In `CheckinManager`, `openPage` becomes `loadRewardVideo`, and in `CheckinActivity`, `getUserId` becomes `getUniqueId`. So these call sites probably break, or at least read misleadingly, against the updated interfaces.

I map `getCount` to `getLevel`, `getAmount` to `getBalance`, and `preload` to `loadInterstitial`. I keep the arguments, their order and the format template exactly as they are, so what gets displayed and what gets loaded does not change. It is only the naming that changes. I am not adding compatibility shims with the old names, because that would leave two vocabularies for one service. I still need to confirm that the return types of `getLevel` and `getBalance` fit the format specifiers in the template. A test should check that `tv_desc` shows the same values as before, and that `loadInterstitial` is called only when `shouldSkipAds` is true.